The RxJava demo methods in MyTestActivity call the library through short names such as Schedulers.a(), Observable.a(...) and a trailing .a(observer). It is unclear what these refer to, and they probably do not resolve against the public RxJava 2 API, so the activity likely does not build and is hard to read. The range demo also builds its source with no start or count. Each demo (interval, timer, map, range, array, defer, iterable) should use the standard operator and subscribe names and emit the values its code and comments describe.

Each demo method in the activity already does most of the work itself. The interval and timer demos null-check the unit and scheduler with ObjectHelper.requireNonNull, wrap a concrete operator such as ObservableInterval or ObservableTimer in RxJavaPlugins.onAssembly, and attach a Consumer that logs through LogUtils. The trouble is the glue. The scheduler comes from Schedulers.a(), sources are built with Observable.a(...), and every subscription goes through an overloaded a(...). I can't tell from these names which RxJava entry points are meant. They probably won't compile against the real library, and a reader can't see what each demo is supposed to show. The COFImageManager and RequestExecutor code is moving to the standard API names in the same effort, so this activity should match.

For each call I read the intent from the arguments and the comments. The interval and timer demos need a scheduler for time-based work. Schedulers.computation() is RxJava's default scheduler for both operators, so I use it rather than io(). Every a(consumer) or a(observer) at the end of a chain becomes subscribe, and the map step becomes map. Observable.a("1") and the value returned from the defer supplier become just. The array demo becomes fromArray, and the one that takes an ArrayList becomes fromIterable.

The range demo is a real bug, not only a naming issue. It checks that 34 does not overflow an int, but then constructs ObservableRange with no arguments. The check only makes sense if 34 is the count, so I pass start 1 and count 34, which matches the Observable.range(1, 34) shape the guard was written for.

I could call Observable.interval, timer and range directly and drop the hand-written null checks and onAssembly wrapping. I keep that structure. Replacing it would change more than the broken names, and the explicit checks and comments document what the factory methods would do anyway. The fix stays limited to making each call name the operator it already builds.

Typing needs attention in the ten-item demo. The array is built as Object[], which would make fromArray produce Observable<Object>, and that won't accept the Observer<Integer> it is subscribed with. Building an Integer[] from the same ten boxed values fixes it without changing what is emitted. The defer supplier is declared as a raw Callable, and the fromIterable demo passes a raw, empty ArrayList to an Observer<String>. Both stay raw and should still compile with unchecked warnings. The empty list still means that observer sees only onSubscribe and onComplete. The leftover unused new ArrayList<>() line does nothing and can stay.

For verification, the main thing is that the activity compiles against RxJava 2 with no leftover short-name calls. Past that, a test or manual run should pin down the behaviour each demo claims. The map demo logs 3 no matter what it receives. The range demo logs 34 values starting from 1. The timer logs a single value after a two-second delay. The interval logs each tick at one-second spacing. The ten-item array delivers ten onNext calls followed by onComplete. The imports in this file probably also need checking, so that Schedulers, Observable, ObservableRange and the other types point at their real RxJava packages.